Converting dp to pixels is currently done through more than one helper class. IconButton relies on DisplayUtils, and other views call UiUtils. All view code should use a single shared dimension helper, so that sizing is consistent and there is one place to look when spacing or corner radii go wrong.

IconButton calls DisplayUtils.dpToPx in two places. One builds its RelativeLayout params, using a 16 dp margin with four times that on top. The other sets a 10 dp corner radius. The search ad item did the same conversion through UiUtils. Having duplicate helpers is the only problem here; the values themselves are fine. I'm switching both call sites in this file to DimensionUtils.dpToPx, which the ad binding now uses as well, so every view goes through one helper. DimensionUtils.dpToPx takes the same Context and int and returns an int, so the margin arithmetic and the setCornerRadius argument work unchanged.

I could leave DisplayUtils in place as a thin wrapper. That would keep two entry points alive, though, so I'm changing the import instead. The other callers of DisplayUtils and UiUtils probably need the same edit, and that needs a search. Whether the old classes can be deleted still needs a look. A test should check that the button's margins come out as 16/64/16/16 dp in pixels and its corner radius as 10 dp, the same as before.